When a logged-in user's name or hash contains a dollar sign or a backslash, the menu link built for them comes out wrong, or building it throws. The username and hash should appear in the link exactly as they are, character for character.

When the hash is non-empty, buildLink picks linkLogged and fills in {username} and {hash} with replaceAll. replaceAll reads its replacement text as a regex replacement string. A $ followed by a digit becomes a group reference. A backslash escapes the next character. A bare trailing $ or \ throws. So a username like "a$1b" or a hash containing "\" gives a mangled link or an exception. The placeholders also have to be regex-escaped as \\{username\\}, which only adds noise.

I could wrap the values in Matcher.quoteReplacement. A literal String.replace is simpler, though, since neither side needs regex. It replaces every occurrence, just as replaceAll did. String.valueOf(username) stays, so a null username still becomes "null". An empty hash still returns link unchanged. I'll update the comment to match. A test should check that "/u/{username}?h={hash}" with bob and abc gives "/u/bob?h=abc". It should also cover values containing $1 and a trailing backslash, which should pass through literally.